Several calculation paths in CalcHelper crash or give wrong values. The prime and power-of-two checks build their flags by parsing "true"/"false" as numbers, which throws. A negative target makes array creation fail. Taking the median of an empty list fails. Loops that append to items while walking it fail. One loop runs one pass too many, and the substring scan indexes outside the string. There are also wrong results: a median that doubles, a zero-sum triple set seeded with every item, and a notification URL that gets percent-encoded. These paths should finish normally and give correct values.

The common thread in CalcHelper is flag logic written as string parsing. In processSortedSums and the prime check near halfPrimeX, result is set from "false".toDouble() or "true".toDouble(). Neither string parses as a Double, so each of those statements throws. Even where they would not throw, every function overwrites result with a constant at the end, so any earlier decision is lost. The power-of-two block has the same flaw: its loop assigns from a "true"/"false" string, and it finishes with a hard "false". I want real 1.0/0.0 flags. Each check should start from a default: 1.0 for prime, 0.0 for power of two. It should narrow from there and drop the trailing overwrite. In the bit loop I break at the first set bit and record whether it is also the highest bit. That also stops the loop for negative x, where the arithmetic shift would never reach zero.

Several crashes come from inputs the comments only assumed. IntArray(target.toInt()) fails on a negative target, so I clamp the size at zero. Then an empty merge can reach the median, and the comment there assumed items is non-empty. So an empty list returns 0.0 before any indexing. The substring scan uses x1.toInt() as a char index. I clamp both starting cursors into the string's range and guard each index use with chars.indices. That matters because removeCharReturnSum and the decrements can move a cursor out of range mid-scan.

Two loops iterate items while FloatSumListAdder.addSumToList is passed that same items list. That helper probably appends to it, which would make the loop fail on concurrent modification. Iterating over items.toList() walks a snapshot and still lets the additions land in the real list. The display loop uses 0..size, which makes one extra pass. 0 until size matches the element count.

There are also value bugs. In the median branch that calls getFractionalElement, the comment admits that += makes the median twice the value set just before. Plain assignment keeps it as that value. ansList is built from items.toHashSet(), so the zero-sum triple collection starts with every distinct item already in it. It should start as an empty HashSet<Float> so it holds only triple members. I also rewrite both comments to describe what the code now does.

The download notification currently passes URLEncoder.encode(fileUrl). That uses the deprecated one-argument overload and percent-encodes the scheme separator and slashes, so the string is no longer a usable URL. I pass fileUrl as it is and keep the encodedUrl name so the call site stays the same. Renaming the variable would be tidier, but it is not needed for the fix.

Tests should pin down the following. processSortedSums and the prime, power-of-two and substring paths no longer throw for ordinary inputs, including targets of 0, 1 and a negative value. The median of an empty merge is 0.0 and an even-sized list still averages its middle pair. The triple set contains only values from zero-sum triples. The combined-list median equals the middle average, not double it. The loops that call addSumToList complete and the list grows as expected. The display loop prints once per item. The notification receives the unencoded URL. The outer return of processSortedSums comes from DoubleParseSummer and not from result, so the flag values themselves need a look through whatever observes result.